Opening the cash history detail sheet from a cash account row builds its sheet content with constructor arguments that do not match the Compose runtime's ComposableLambdaImpl. The click handler should build against the real runtime and open the same sheet, bound to the same row and view model.

Today `CashAccountDetailClickAction.invoke()` builds `ComposableLambdaImpl` with arguments in this order: the `CashAccountDetailSheetContent` block, then `true`, then the key 1740898106. The runtime constructor takes the int key first, then the tracked flag, then the block. So this call, and probably every similar one, does not line up with the library. I will reorder the arguments to key, `true`, content. The key value and the tracked flag stay the same, so the group identity and the captured row and view model do not change. The `showSheet$default` call keeps `false`, `TrackCashHistoryDetailScreen` and the mask 5 as they are.

Elsewhere, composable bodies move to `rememberComposableLambda`. That needs a composer, and `invoke()` is a plain click callback that runs outside composition. Constructing the lambda directly is therefore still right here. The sibling click handlers need the same reordering. A test should check that clicking opens the sheet under `TrackCashHistoryDetailScreen`, with content built from this row and view model.